Customer codes and phone numbers lose their leading zeros once saved locally. A code like "0042" comes back as 42, and a phone number like "09121234567" loses its first zero. Synced chat text that starts with zeros is affected the same way. These values should come back exactly as they were stored, including for users whose existing database gets upgraded.

The customer table's CREATE_Table statement declares the code, SR name, company and personal names, address, phone and image URL columns with the type "Srting". The comment above it already explains the effect. SQLite finds no affinity keyword in that type name, so the columns get NUMERIC affinity. A value that looks like a number, such as "0042" or "09121234567", is then converted to a number and its leading zeros are lost. The fix is to declare those columns TEXT and leave UserId, S_R, Lat and Lng as they are. I also update the comment so it explains why the text columns are TEXT.

This string has to stay in step with the Customers table that DBHelper.onCreate builds, so that table needs the same change. The chat table's Title and Text columns are declared "String", which also gets NUMERIC, so they move to TEXT too. Existing installs only get the new schema if DATABASE_VERSION goes up, 79 to 80. The comment on that constant warns that onUpgrade drops all tables, so local chats and customers are lost, and that cost is accepted. A test should build the old version-79 Customers table, upgrade, add a customer, and check that "0042" and "09121234567" read back unchanged. It should also check that a synced chat text starting with "00" arrives intact.